Boards larger than 8 by 8 (for example a 9 by 9 level) do not animate properly. A tile in the last column or row is not hidden while it slides, so the resting tile shows through its own animation. Levels up to 9 by 9 should animate every cell the same way an 8 by 8 board does. A regression test should cover this.

In GameConfig, busyCells and pendingTiles are fixed 8 by 8 arrays. The level loader sizes cells from the level header, but those two arrays keep their fixed size. addAnimation only marks busyCells when col < 8 and row < 8, which keeps it from indexing out of bounds. As a result, a tile at column 8 or row 8 on a 9 by 9 board is never marked busy, and the static tile is drawn under the moving one. The animations pool holds 64 slots, which is one per cell of an 8 by 8 board and too few for 81 cells. Simply raising the hard-coded 8 to 9 would still tie the code to one board size. Instead, I'll allocate busyCells and pendingTiles per level using columns and rows, bound the check by those fields, grow the pool to 81, and update the comments to match. Combo labels (type 13) still leave busyCells alone.

The test builds a 9 by 9 level filled with tile 1 and paints a few frames so the tiles finish appearing. It then starts an animation at (8, 8) and asserts busyCells[8][8] is 1. After more painting frames it asserts the cell is back to 0, so the mark is cleared when the slide ends. The frame counts of seven and six are probably enough for the intro and the slide, but they need checking against the animation lengths.